Deleting a slider row whose items contain nested showcases can leave the data half-deleted. Empty nested showcases are removed as they are found. If a non-empty one turns up later, the row itself stays, but the earlier showcases are already gone. The wanted behaviour is all-or-nothing: if any nested showcase is non-empty, nothing is deleted. The banner and page delete flows need the same behaviour.

In the delete confirmation of EditSliderViewHolder, the coroutine walks the result of getRowItemsHavingInternalShowcase. For each item it looks up the nested showcase with getShowcaseByParent. If isShowcaseEmpty is true, it calls deleteMessages right away. Otherwise it shows showcase_alert_delete_not_empty and returns from the launch. Because deletion and checking are interleaved, a blocked delete can still have destroyed some nested showcases. The comment even documents that as intended. That is the bug.

I want validation and mutation split into two phases. First I loop and only collect the randomIds of the empty showcases into a local list. The early return on a non-empty showcase then leaves nothing touched. Only after the loop completes do I delete the collected ids, and then I go on to delete the row as before. I keep one deleteMessages call per id, the same call the code already makes, so each message is still deleted the way it is today. Items whose getShowcaseByParent returns null are still skipped. The comment must be rewritten to describe the new guarantee. EditBannerViewHolder and EditPageViewHolder have the same interleaving and get the same treatment. A test should build a row with an empty nested showcase before a non-empty one. It should assert that after the blocked delete both showcases and the row still exist, and that with all-empty children everything is removed.